When a Hangul (.hwp) document is opened from the file list's "convert to DOCX" action, the editor's convert button runs a local text extraction. It does not actually convert the file, so users who asked for a DOCX get plain extracted text. The button should start a real conversion through the conversion server and show the existing convert screen with its progress and result. Once the conversion succeeds and the user closes that screen, the editor should leave the document instead of dropping the user back into it.

Today `onDocLoadCompleted` shows `btnConvert` for open type ordinal 2 with the `extract_text` label. A click calls `onExtractText("docx")`, and the doc comment describes that branch as text extraction. So the list's convert action lands on an editor whose only action is local extraction. The convert screen, with its activity-scoped `ConvertViewModel` and the `DocEditorResultListener` that already knows how to read a `ConvertResult`, is never reached from here.

What's missing is the editor-side entry point. I'll add an `openConvertTo(format, finishOnSuccess, addToBackStack)` on the fragment. It registers a `DocEditorResultListener` on the activity's fragment manager under "request_convert", tied to `viewLifecycleOwner`. It starts `convertViewModel.convert(mDocumentView, userFilePath, format)` and then adds a `ConvertFragment` whose `request_key` argument matches. If there is no activity it simply returns.

The editor starts the conversion, not `ConvertFragment`, because only the editor holds `mDocumentView` and `userFilePath`. The view model is obtained with `activityViewModels()` so `ConvertFragment`, which does the same, sees the conversion already in flight. A fragment result rather than a direct callback keeps the screens decoupled. The listener's flag carries `finishOnSuccess`: on success the editor either leaves or returns to the document. For leaving I'll add `prefinishDocView()`, which calls `quitActivity(needShowAd)`, with `needShowAd` defaulting to false so a caller sets it first when the interstitial should show.

The ordinal-2 click now goes through a listener object, `CollectUiStateLambda(this, 0)`. Its name is unclear, and I still need to check that index 0 routes to `openConvertTo` with the DOCX format and finish-on-success. Re-registering the same request key replaces the earlier listener, so repeated taps should not stack callbacks. Around this, `DocEditorResultListener` sheds its unrelated analytics-event role and logs with `Log`. `ConvertFragment` switches to androidx `bundleOf` and handles each UI event separately (close, interstitial, toast, open, share) instead of closing on any event. The doc comment on `onDocLoadCompleted` also needs to describe the new behaviour.

A Robolectric test should use a local HTTP server as the conversion backend, configured through the `hwp.conversion.url` property. It opens a `.hwp` file via `DocumentEditorActivity.startEditor` with the open type the list's convert action uses, then clicks `btnConvert`. It should check that the top fragment is a `ConvertFragment`, wait with a deadline for the conversion to finish, close the screen, and assert that the editor leaves rather than staying on the document.